The interstitial ad bookkeeping in the radio player uses flags named recentItemAdShown and playButtonAdShown. These flags do not record whether an ad was shown. They are true while an ad load request is pending. Anyone reading onResume or the load callbacks is likely to misread the guard against duplicate loads, and a comment is needed to explain it. The mini player has the same naming problem. The flag names should say what they actually track, so the code reads correctly without that explanation. Runtime behaviour must not change.

In the companion object, each of the two placements, the recent item and the play button, has an InterstitialAd? holder and a boolean. In onResume, a new ad is requested only when the boolean is false and the holder is null, and only if shouldShowInterstitial allows that placement. The boolean is set to true just before loadInterstitialAd is called. Both onAdLoaded and onAdFailedToLoad reset it to false. So the boolean means "a load is in flight". It has nothing to do with whether an ad was displayed. The "Shown" suffix says the opposite of its role, and the comment in onResume has to explain this.

The behaviour is already correct. Only the meaning in the names is wrong, so a rename is enough. I considered inverting the flag to something like "canLoad", but that would flip every condition and risk a logic slip for no gain. Renaming to recentItemAdLoading and playButtonAdLoading keeps every true and false in the same place. The onResume comment and the comment above playButtonAdCallback both name the flags, so they need rewording to match.

The same mislabeling exists in the mini player activity. There, adShown guards the preload in onStart and is reset in both of its callbacks, so it becomes adLoading. Its KDoc, which starts "Despite the name", becomes a plain statement of what the flag means. The car mode favorites activity has a similar "Despite its name" comment on onRadioSelected, so I am dropping that phrase as part of the same cleanup. The fields are private to their companion objects, so other code should not reference them, but I will still grep for the old names, including in tests.

There is no behaviour to test beyond what already exists. A useful test would still lock in the guard that the new names describe. A second onResume while a load is pending must not start another load. After either callback fires, the next onResume with a null ad must request again. After onAdLoaded, the non-null ad must block a reload.